The switch content helper still hands back a lambda that takes a Composer and an Int and calls a low-level pritebexSwitchStateless entry point with hand-built change flags. It should be an ordinary composable lambda that calls PritebexSwitchStateless by name, so the code can be read and maintained like normal Compose source.

Today PritebexSwitchStatelessContent returns a (Composer, Int) -> Unit. The lambda ignores its Int argument and calls ComponentsKt.pritebexSwitchStateless, passing ChangedFlags.update(changed or 1), the unchanged defaultFlags, the composer, then modifier, onCheckedChange and checked. That ties the helper to the recompose and runtime plumbing and makes me work out the change-tracking bits by hand. The fix is to return @Composable () -> Unit and call PritebexSwitchStateless with named arguments: modifier, checked, and onCheckedChanged = onCheckedChange. Named arguments matter because the composable spells the callback parameter onCheckedChanged. The Compose compiler then threads the composer and flags itself, so there is nothing to replicate.

I keep the changed and defaultFlags parameters so existing callers still compile, even though they no longer reach the callee. The stale comment about flag handling probably needs updating too. The sibling helpers PritebexSwitchContent and AttemptedOddsViewContent, and the over-ask lambda classes, get the same treatment. A test should render the returned lambda and confirm that the checked state and the callback reach the switch.